The schedule data accessors have misleading names. getSchools returns the days, getWeek returns the error count, getDays returns the error list, and getTitle and getLabel return the update time and the student name. Rename them to match what they return, so widget code reads correctly and misuse is less likely.

In the widget updater, the days are taken from week.getSchools(). The error branch fires when week.getWeek() is above zero and reads the first error from week.getDays().get(0). That is correct only because the names are crossed. Anyone reading it would think a positive week number triggers the error view and that the first day is a String. The Week class even carries a comment apologising for the mismatch.

I'm renaming on the ScheduleData contract itself, not adding comments or wrapper methods, so the wrong names stop existing. Every implementer and caller then has to move together: Week, ScheduleFetcher, the saveWeek logic in ScheduleWidgetBase, and ScheduleFetcherTest. Here the updater switches to getDays, getErrorCount and getErrors, with the same condition and the same cast. Week is saved with Java serialization, and a refactor of the class could change its computed serial id. So I pin serialVersionUID, which I believe keeps old week files loadable; that still needs checking against a file saved by the current build. Tests should confirm the error count and the error strings from a failing fetch, plus the day count and student name from a good one.